Several small utility holders across the keyboard app do overlapping jobs: unit conversion, orientation checks, lifecycle checks and icon tinting. Because of this, call sites reach into whichever one they happen to know. MainKeyboardView is one of them. It uses a display helper for dp-to-px conversion in key preview sizing, and for the portrait check that chooses the theme path. The aim is to move those calls onto the consolidated helpers the rest of the app now uses, without changing preview placement or theme selection.

MainKeyboardView uses DisplayUtils in two places. When it positions a key preview, it takes the preview background's intrinsic width and height, scales each by 0.35, converts the result from dp to px with DisplayUtils.dpToPx, and centres the preview over the key by shifting it by half the width difference. In getThemePath it calls DisplayUtils.isPortrait to choose between getTheme_path and getLand_theme_path. The rest of the codebase is being consolidated. Lifecycle checks and provider lookups elsewhere now go through com.selrabex.fotoaikeyboard.ui.AppUtils, and tinting through the ui package's tintViews functions, so this file should stop depending on DisplayUtils as well.

I'm sending dpToPx to BaseService.dpToPx and isPortrait to ui.AppUtils.isPortrait. Before I commit, I still need to check that BaseService.dpToPx has the same signature (context plus a float dp value), returns a numeric type the existing int cast accepts, and uses the same density math. If any of that differs, the preview size and horizontalShift change. The file already imports util4.AppUtils, which is a different class. So I use the fully qualified name for the ui AppUtils rather than an import that would clash. The alternative of re-aliasing the util4 import would touch many unrelated call sites.

Other call sites of DisplayUtils, ContextChecks, ViewTint and similar holders across the project need the same migration before those holders can go away. A test should pin down two things. First, the preview width and left offset for a known intrinsic size and density. The comment works this through: intrinsic width 200 gives 70 dp, which is 140 px at density 2, and a key width of 100 gives a shift of 20. Second, getThemePath should return the portrait path in portrait and the landscape path otherwise.